The home-screen activity popup sometimes misbehaves. Its delay timer fires on a background thread and then touches the activity and shows the dialog from there, which can crash or fail silently. When the box is skipped because a login screen is open, or when the popup image fails to load, the pending popup is never cleared, so it stays stuck in a "pending" state. The popup should always be shown on the UI thread. A skipped or failed popup should be cleared so it can be offered again later.

Right now the delay is a `TimerTask` on `mActivityTimer`. Its `run()` checks `flags[0]` to see whether the image has loaded. If it has, it bails out when a `LoginActivity` is in the stack, and otherwise writes `nowTimeString` under `cacheKey` and calls `showDialog`. If the image has not loaded yet, it sets `flags[1]`. The Glide target's `onResourceReady` does the mirror check. The trouble is that `TimerTask.run` runs on the timer's thread, so `showDialog` and the flag handoff both happen off the main thread. Glide callbacks arrive on the main thread, so the two sides also race on `flags`.

My fix is to wrap the whole body of `run()` in `currentActivity.runOnUiThread`. That serializes it with `onResourceReady`, so the `flags[0]`/`flags[1]` handshake can no longer interleave. Moving only the `showDialog` call would leave the flag race in place, so the whole body moves. I'm keeping the timer rather than switching to a `Handler` to keep the change small. The `runOnUiThread` lambda also assumes `currentActivity` is still a usable reference when the timer fires; that probably holds, but it still needs a look.

The second issue is `mHomeActivityItem`. It probably marks a popup as pending. It is never reset on the early return for `LoginActivity`, and nothing resets it when the image load fails, because the target has no `onLoadFailed`. I'll set it to null in both `LoginActivity` branches and add an `onLoadFailed(Drawable)` override that nulls it, which needs the `Drawable` import. On the login path the cache key stays unwritten, so the box can still be shown later. A test should check three things: the dialog is shown on the main looper whichever side finishes first; a `LoginActivity` in the stack leaves `mHomeActivityItem` null and the SP key unwritten; and a failed load leaves `mHomeActivityItem` null.